The video control view has two problems. When it is attached again after being detached, it stops following its anchor's offset changes. Also, the compact progress bar only updates while the full seek bar exists, so it freezes in layouts without the full bar. Both should keep working in every layout and across reattachment.

Right now the progress update only touches simpleSeekBar inside the block that checks seekBar is non-null. The two bars are optional views, and one can exist without the other. A layout that has only the compact bar never gets its secondary progress or progress set. I'll pull the simpleSeekBar update out to its own null check, next to the seekBar one, so each bar updates on its own.

For the anchor, onDetachedFromWindow stops taskRunner but doesn't unregister anchorListener from anchorView. Where the listener first gets added still needs a look; it's probably when the anchor is set. I'll remove the listener on detach and add it in a new onAttachedToWindow override. That keeps the listener tied to the window lifecycle, so it doesn't leak, and it comes back when the view is reattached. Both calls are guarded for a null anchorView. If the setter also adds the listener, the listener could be registered twice while the view is attached, so I'll check that. Tests should check that the compact bar updates when seekBar is null, and that offset callbacks stop after detach and resume after reattach.